The app module's data binding mapper is missing its two lookup tables. It cannot turn a root view's layout tag back into a layout resource id, and it cannot turn a binding-variable id back into its name. Every screen and dialog here inflates through data binding, so both lookups have to resolve for every binding layout in the app: activities, dialogs, fragments, the style list item and the shared title bar. Variable ids must be numbered the same way as the app's BR, which the base library module also relies on.

The mapper already declares its dependencies: it adds the base library's mapper, com.quaberel.base.DataBinderMapperImpl, so the merged lookup can fall through to it. What it lacks is its own tag and variable tables. The base and ad-sdk mappers reach these through nested BrIdLookup and LayoutIdLookup holders from getLayoutId and convertBrIdToString. The app mapper probably does the same, and that still needs a look. Without the tables, tag lookups for app layouts and names for app variables have nothing to answer with.

I'll use the same pattern the other modules use: a private static holder with a SparseArray for variable ids and a HashMap keyed by tag. The holders are built on first use, and the code stays consistent across modules. The variable table has to follow the app's BR numbering: _all at 0, bean at 1, viewModel at 2. The base module's table already assumes _all 0 and viewModel 2, and ActivityWebMainBindingImpl.setVariable routes id 2 to setViewModel, so shifting these numbers would break both. The layout table needs one "layout/<name>_0" key for each of the sixteen binding layouts, each mapped to its com.obvavo.aidraw.R.layout id. That includes title_layout, which activity_web_main includes and binds as a contained binding. title_layout_normal stays out, because the base mapper owns it.

A test should check several things. getLayoutId("layout/title_layout_0") and one activity tag should return the matching R.layout ids. An unknown tag should fall through, so it is worth confirming the method returns 0 for it. convertBrIdToString should give "_all", "bean" and "viewModel" for ids 0, 1 and 2, and null for any other id. Finally, a binding layout added later with no entry here should be caught.